In ArticlePresenter, the ForumUrlParser dependency is held in a field called tagUrlGenerator. That name suggests it builds URLs, but it is actually used to parse thread URLs. Rename the field so it says what the dependency does, making the presenter easier to read and maintain. Behaviour should not change.

The presenter's constructor takes a ForumUrlParser but stores it as tagUrlGenerator. The related-post handler calls tagUrlGenerator.parseThreadUrl(query), returns early if that gives null, and otherwise passes the result to view?.openTagPage. The name implies generation while the call is parsing, so a reader can easily misread the flow. Naming the field after its type, forumUrlParser, fixes that at minimal cost. I could rename the type instead, but that would touch every other user of ForumUrlParser. Keeping the type and renaming only the field keeps the change local.

Because it is a private constructor val, the rename reaches the parseThreadUrl call site in this class and any other references to the field. I still need to check the rest of the class for those. Callers that pass the argument by position are unaffected. Callers using a named argument, such as tagUrlGenerator =, probably a DI module or a test setup, must be updated too. No new test is needed. Existing tests for openTagPage and the null-return path should still pass once they compile.